The alarm/reminder sync code in this activity is hard to follow because several fields have meaningless names. `remindList1` holds the reminders stored locally for the watch. `position2` holds the row the user asked to delete. Inside the adapter, the list is called `wisdomSeoretaryInfo1`. Anyone reading the deletion and sync branches has to trace each field to learn what it holds. I want these renamed to names that say what they contain. Behaviour, message formats and saved versions must stay exactly as they are, so the code is easier to maintain and review.

This activity keeps two reminder collections. `list` comes from the server. `remindList1` is assigned from `data.remindList` in the local branch of the sync logic. In that branch the code compares sizes with `list` and walks backwards through the local entries to check their ids against `useridList`. It sends "SET,14," commands over the Bluetooth broadcast and resets each entry's saved version with `UserUtil.saveAlarmClockVersion`. Nothing in the name `remindList1` tells a reader it is the local side of that comparison. That matters most in the `isServiceArray` path of the broadcast receiver, where `deleteSize` indexes into it.

`position2` has the same problem. The long-press/delete handler sets it to the tapped row when `Utils.isSuperUserNotprompt` passes. The receiver reads it back, after checking bounds against `list.size()`, to call `deleteBluetoothWatchRemind`. A neighbouring `position1` exists only to hold the one-based index for the command string. Having `position`, `position1` and `position2` side by side invites mistakes. The stored value is really the row pending deletion, so I'll call it `deletePosition` and leave `position1` as a local.

In the inner `DeviceManagementAdaper`, the field `wisdomSeoretaryInfo1` and the constructor parameter `wisdomSeoretaryInfo` are reminder lists. They feed `getCount`, `getItem` and `getView` (time, title, and week through `Utils.strDaylongToWeek`). I'll rename both to `remindList` and keep the `this.` qualifier in the constructor assignment. The adapter is a private inner class and doesn't touch the outer `remindList`-shaped data directly, so the field name doesn't collide with anything the adapter uses. The class name's odd spelling I'll leave alone; renaming types is a broader change than this one.

I'm deliberately keeping this to renames. I'm not moving the local list into a local variable, even though it is assigned in one method. The broadcast receiver reads it later, asynchronously, so it has to stay a field. Folding `position1` into an expression or restructuring the delete flow would also tempt me. Either would mix behavioural risk into what should be a mechanical change, so I'll hold off.

Every use has to change together. That covers the field declarations; the receiver's bounds check and `deleteBluetoothWatchRemind` call; the `saveAlarmClockVersion` calls indexed by `deleteSize` and by `j`; the null/empty check and size comparison; the log line that prints the size (its text should match the new name); the reverse loop over local ids; and both `deleteSize = ….size()` assignments. `getView` has three reads of the adapter's list and `setList` has one write. A missed reference would simply fail to compile, since these are private fields in one file. I should still search the project to make sure nothing reaches in by reflection or shares these names in a way that matters, though that's unlikely for private members.

Renames alone aren't worth a new test. But anything around the delete flow should keep pinning the same behaviour. A tapped row at position p still sends "SET,14," with p+1. When a deletion is confirmed, the receiver removes the entry at the stored position only if that position is within `list`. In the server-empty case, `deleteSize` starts at the local list's size and counts down, and each step zeroes the version of the matching local entry. The adapter should still render time, title and week for each item.